The static field on AppState that holds the oil sample being worked on is called currentProfile, even though it holds an OilSample. The sample flow also uses the user's profile, so readers of the details screen, the results screen and the submit request keep confusing the two. Please rename the field so its name says it is the current sample, and update every use, including comments and tests. Behaviour must not change: the same object is edited, saved as a draft, submitted and cleared. Only the name should become clearer.

Today the sample flow passes its working object through a static field, AppState.currentProfile, which is typed as OilSample. SampleSubmitRequest copies it into a local `sample` and then reads sometimes from that local and sometimes from the field again. It does this when it parses tsn, tso and csn, when it decides shipToAddrOnFile and isShippingRequired for a kit replacement, and when it removes deleted images from getDeletedAttachments. SampleDetailsActivity reads and writes the same field for attachments, checks it for the Unscheduled validation, and sets it to null in showSessionDialog. SampleResultActivity reads the engine serial number from it at setup.

The cause of the confusion is only the name. The class comment on the submit request says it builds the form "from AppState.currentProfile, the user's profile and the device key". That puts two different "profiles" in one sentence when one of them is a sample. Renaming the field to currentSample makes every use read the way it behaves.

I could also tidy the submit request so that it reads only from the local `sample`, since it is the same reference. I'm keeping this work to a plain rename so that each edited line maps one-to-one to its old form and no behaviour shifts. That means the tsn/tso/csn parsing and the double removeAll calls stay as they are. Any consolidation can be judged on its own later. A compatibility alias or an accessor for the old name would also be possible. But these are static fields used inside the app, and two names for one object would bring back the very ambiguity I'm removing.

The rename has to reach the field's declaration in AppState, which I still need to check, and every reader and writer. That includes the details and results activities, the submit request, and the Robolectric tests in SampleDetailsTest. Comments that name the field need updating too, such as the class javadocs, the submit comment, and the results-screen note about capturing the ESN before the field becomes null. Some prose still says "current profile's image list" without naming the field, and that needs a separate look. I also want a project-wide search for currentProfile in code, comments and strings, and possibly in reflection or debug output, so that no reference is left behind.

The tests need no new assertions, only the new name. They should still confirm that onBackPressed writes the form values into the current sample, that a captured attachment lands in its attachment list as ATTACHED, and that deleting a downloaded image moves it into getDeletedAttachments. They should also confirm that the field is null after the session dialog. For the submit request, the existing expectations should hold unchanged: tsn and tso are sent only when positive and in Double form, and csn is sent even when zero or negative.